Two comments in ContentLambda name helpers by unclear identifiers such as X.v_2.k() and O_2.d. A reader cannot tell what they point to. The comments should name the helpers recognisably, so the null-applier path and the page-index effect are understandable.

Two comments in ContentLambda cite identifiers that mean nothing to a reader. The first explains that the applier is read before the execute check, and that a null applier stops layout emission through X.v_2.k() before any node is created. The second says O_2.d keys the page effect on the current page index, so the effect runs again whenever the index changes. The logic they describe is sound, but the names give no hint of what to search for. I'll replace them with the names a reader would look up: MutableStateFactory.invalidApplier() for the null-applier path and LaunchedEffect for the keyed effect. I still need to check that each name matches what the code actually reaches at those points.

This touches only comments, so behaviour stays the same and there is nothing new for a test to pin down beyond a clean build. The same kind of unclear reference appears in CgvCheckAction, where a comment cites Rd.F_2.a for the return value. I'll change that to say Unit so the comments read consistently across files.